The friend-request list screen has fallen out of step with the shared code it builds on. The base loadable activity, the list adapter base, the friend-request badge counter and the friends list provider now use different names, and the screen still calls the old ones, so it does not build. Removing a handled request from the list also relies on an adapter operation that does not exist. The screen should build and behave as before: it loads offline requests, drops handled entries, lowers both badges for each entry dropped, clears them when no requests remain, and opens chat only with existing friends.

Today FriendsReqListActivity overrides queryData to fetch offline requests through OfflineFriendRequestTask. It calls addCount and clearCount on the friend-request badge provider and findFriend on the friends list provider. Its adapter inflates rows from itemLayoutId. Code in sibling screens and tasks is moving to requestData, addToCounter and getFriendByUid. The base adapter's layout field is now probably called layoutId. This screen has to use the same names or it stops compiling. These are renames only. Each call keeps its arguments: the -1 and true for the counter, true for the reset, and the uid for the friend lookup.

The removal loop is the part that needs more than a rename. It walks the adapter from the last index down to 0 and calls this.adapter.removeItem(i) for every entry whose user uid matches. The adapter does not define that method, and it reads through getListData(), which I would rather not lean on from outside. I'll give the adapter a small removeItem(position) that removes from listData and calls notifyDataSetChanged. The loop will read through getCount() and getItem(i), the standard adapter accessors. I could instead edit the list from getListData() and refresh the adapter once after the loop. That would put the adapter's internals back into the activity, and it would be easy to forget the refresh. Keeping removal inside the adapter is clearer. The cost is one notify per removed item, which is fine for a short request list.

The edge cases stay as they are, and I need to keep them that way. The loop goes backwards, so removing index i does not shift entries not yet visited. A duplicate entry for the same uid is removed too, and each removal lowers the alarm unread badge and the friend-request counter by one. An entry whose getUser() is null is skipped. A null uid matches nothing, because equals is called on the entry's uid with uid as the argument. The code after the loop still runs once even when nothing was removed. openChatAndFinish still finishes the page when the friend is missing locally. In that case it just skips the chat.

Other files must move at the same time, or the project will not build. These are the approve and refuse tasks, the remark edit, request process, find and invite screens, and the message view holder. The base activity, adapter and providers probably carry the new names already. Beyond the other screens and tasks I should still grep for old-name callers such as queryData, addCount, clearCount, findFriend and isFriend.

A test should cover a few cases. Removing a uid that appears twice drops both rows and lowers each badge by two. An entry with a null user is left alone. A load that returns an empty list resets the friend-request counter and clears the alarm's friend-request unread state. After a removal, the adapter count matches the remaining rows.